The signed-out score banner, the block that invites people to sign in to see all ratings, is not checked by the screen tests on the lists where it should appear. The saved-items flow only confirms that the Saved screen shows "1 saved items". Last viewed only confirms the product name appears. The per-row-type products test never looks at the banner at all. I want the tests to prove three things. The banner is actually visible with real height on a saved category's product list and on Last viewed. On the products list it appears for the first row type and not for the others. That way a layout or visibility regression on these surfaces gets caught.

Today the journeys stop early. `savedProductShows…` saves product 1002 via `menu_save` and opens `CategoriesActivity` with `Screen.Common.Saved()`. It only waits for "1 saved items" and never opens the list behind it. `viewedProductShowsInLastViewed` just waits for "TF-180" in `LastViewedItemsActivity`. The parameterised products test checks that "Sort by" and the shown row are bound, but says nothing about `R.id.constraint_signout_score`. So if the signed-out banner were hidden, collapsed to zero height, or shown where it shouldn't be, nothing would fail.

I'll keep the result of the Saved `start` so I can tap row 1 with `tapRow` and land in `ProductsActivity` showing "CoolLine FD20". There I look up the banner inside the `ProductsListFragment.TAG` list. For Last viewed the banner lives on the activity, so I look it up there. In both places I assert `isShown && height > 0` rather than just a non-null view. The view can exist in the hierarchy yet be gone or unmeasured, and the point is that a user actually sees it. The `!!` also makes a missing view fail loudly.

For the per-row-type test I check two things, each as an `assertEquals` against `rowType == 0`. First, "Sign in to see all ratings" is among the visible texts of the list. Second, the banner view is shown with height. This pins both directions: present for row type 0, absent otherwise. That matters because a banner that leaked onto every row type would pass a one-sided `assertTrue`. Collecting visible text needs `StartApp.visibleTexts`, so I import `StartApp` itself alongside the companion imports already there. It's probably worth confirming that the banner view exists in the list layout for all row types. Otherwise the `!!` would throw instead of producing a clean false.